Several themed view constructors create local Path objects that are never used. RingsView, for example, builds a Path it never reads, and the Path import then exists only for that local. This is dead allocation and leaves lint warnings. The wanted outcome is that the views draw exactly as before, without these unused locals and stale imports.

In the RingsView constructor, a local `Path path` is created next to `rect`, `paint` and `ringPaint`, and nothing ever reads it. The `android.graphics.Path` import is there only for that line. Other ThemedLayout views follow the same pattern: BubbleView, GradientRectWallpaper, TextPathView2 and DotGridView2 also hold unused Path locals, and some also have unused ints, longs, a Paint, Rect or RectF. The likely cause is leftover scaffolding from drawing code that was never written. Constructing a Path has no side effects the views rely on, so deleting it changes nothing that is drawn.

I could suppress the warnings instead, but removing the locals is cleaner. A Path import should go only where no field or other code still uses Path. LevelView, StartAnimationTask2, BatteryViewTouchListener and GradientWaveView keep real Path fields, so their imports stay. For RingsView, I still need to check the rest of the file for any Path use before I drop the import. No behavioural test applies. A successful compile that no longer reports these warnings, plus an unchanged rendering, is enough.